The parameter and local names in NewHouseFilterListActivity_ don't say what anything is. Every dialog, toast and loading wrapper takes paramString1, paramString2, paramOnClickListener1 and so on, so a reader can't tell title from message, or the yes listener from the no listener, without opening the base class. The companion activities are getting the same cleanup. This class should use meaningful names for its parameters and locals. Nothing else should change: each call should keep its threading behaviour and pass its arguments to the superclass in the same order.

NewHouseFilterListActivity_ wraps every UI entry point of its base class. onCreate swaps in its own OnViewChangedNotifier, runs initialize, calls super.onCreate and then restores the previous notifier. The three setContentView overloads call super and then notify the view injector. Most show* methods check whether the current thread is the main looper's thread. If it is, they call super directly. If not, they post a Runnable to mainHandler that calls NewHouseFilterListActivity_.super with the same captured final parameters. showDefaultLoading is the exception: it always posts, even from the main thread. onKeyDown calls onBackPressed when the SDK is below ECLAIR, the key is KEYCODE_BACK and the repeat count is zero, and it always returns super.onKeyDown.

None of that logic is wrong. The problem is readability. Names like paramString3, paramInt and paramArrayOfString hide the meaning, and the risk is real in the long wrappers. showDialogCancelable passes four strings, two listeners and a boolean. With positional names, a swapped title and message, or swapped yes and no listeners, would pass review unnoticed. For each method I'll pick names that describe the role: title, message, okPrompt, cancelTxt, listenerYes, listenerNo, cancelable, strId, objects, buttonText, sureText and the rest. They should probably match the base class's own parameter names, and I still need to check each one there so the names don't contradict what the superclass does with them. The Android overrides get the names the platform uses: savedInstanceState, keyCode and event, layoutResID, view and params. The HasViews argument becomes hasViews, and the saved notifier in onCreate becomes previousNotifier, which says why it is kept.

I'm keeping this a pure rename and not taking the chance to restructure. The code hints at a refactor: the main-thread check repeats in every wrapper except showDefaultLoading and could move into one helper. That would change the structure of a class that mirrors its siblings, and it would make this review about behaviour instead of names. The sibling activities, such as NewHouseDynamicActivity_, ReportingRulesActivity_ and SubscribeLoupanActivity_, are getting the same naming pass. Using identical names for the shared wrappers keeps the classes easy to compare side by side.

There are a few edge cases. The parameters must stay final, because the anonymous Runnables capture them. A new name must not shadow a field the body actually uses. A field called title or message, for example, would be silently hidden inside run(). I'll scan the class and its base for such fields. The onClick parameter in the anonymous listeners becomes view. That is harmless inside onViewChanged, because no outer local has that name there. In the setContentView(View view, params) overload nothing is nested, so there is no clash.

Beyond this class, I need to be consistent with the sibling activities getting the same pass. The base class's method signatures need a look so every override keeps exactly the same parameter types and order. Only the names change, so callers are unaffected.

A test should confirm that behaviour is unchanged. Each wrapper should forward its arguments to super in the original positional order. Calls from the main thread should reach super synchronously, and calls from a background thread should go through mainHandler. showDefaultLoading should still always post. onKeyDown should still trigger onBackPressed only below ECLAIR, for KEYCODE_BACK with repeat count zero. After onCreate, the previous notifier should be restored.